The cover chooser's grid adapter no longer builds against the profile cover types. It refers to the cover row and cover downloader as nested members of the choose-cover activity, but those types are now separate classes in the profile package. It also uses the app's resource ids for the cover image and play button without importing the resource class. The adapter should compile against the activity's current cover types and resource ids. Its behaviour should stay exactly as it is, so the chooser screen and its tests can run again.

The adapter fills each grid row from `activity.coverWrappers`. It casts each entry to the wrapper type and, for each of the two cells, takes a downloader from `wrapper.downloaders` when the index is below the list size, and hides the cell otherwise. The cover comes from the static `getCover(downloader)`. A cover whose `accountType` is 48387L shows the activity's default bitmap instead of loading a URL. `onClick` switches on `R.id.cover_image` and `R.id.play_button`. For an unselected downloader, it clears the previous selection, may dim the preview to 0.5 alpha, sets `downloading`, loads the preview URL, calls `saveCover`, and then refreshes the adapter.

All of that reaches the cover types as `QIMChooseCoverActivity.DynamicCoverDownloader` and `QIMChooseCoverActivity.DynamicCoverWrapper`, imported as members of the activity. But the activity has no such nested classes. The downloader and wrapper are top-level classes in `com.qq.im.profile`, literally named `QIMChooseCoverActivity$DynamicCoverDownloader` and `QIMChooseCoverActivity$DynamicCoverWrapper`. The activity itself declares `selectedDownloader` with the dollar-named type. The dotted imports therefore resolve to nothing. Separately, the `R.id` references have no import of `com.tencent.qim.R`, which the activity and its test both use, so they fail as well.

The code itself suggests two fixes. I could turn the two classes into real static nested classes inside the activity so the dotted names work. Or I could refer to them by the names they actually have. Nesting them would mean changing the activity's field type, the test, and anything else that builds wrappers or downloaders. It would also merge two small standalone files into a large one. The dollar in the names is unusual, but it is a legal identifier, and every other file already spells it that way. I'll switch the adapter's imports, casts, local declarations and the `getCover` calls to the dollar names. The remaining references in the adapter are `getPreviewView`, `setPreviewUrl`, `coverAdapter` and `coverWrappers`. As far as I can tell they already match public members of the activity, but I still want to check the rest of the file for any other member the adapter touches.

Nothing in the logic should move. The guard `i < wrapper.downloaders.size()` still protects rows holding one cover, since the wrapper only documents "up to two". One thing I'm not fixing here: in `onClick` the adapter indexes `wrapper.downloaders.get(tag)` without that guard. That is probably fine only because hidden cells can't be clicked, and I'll leave it as it is. `getCover` is a static accessor over a private field, so calls must go through the class name instead of reading `cover` directly. The 48387L check and the 0.5F alpha stay as they are.

Beyond the adapter, I need the `R` import to resolve to the generated class that carries `cover_image` and `play_button`. Those ids have to exist in the layout the adapter inflates. That needs a look, because an import that compiles against the wrong resource set would only fail at runtime.

The activity test should pin the adapter's visible behaviour and not just its compilation. A row with a single cover must show one cell and hide the other. Clicking an unselected cover must mark it selected and clear the previous one. For a cover that still needs downloading (type 2), clicking must mark it downloading and dim the preview. Clicking the already selected cover must change nothing. Once the loopback download completes, Done should be enabled and return the video path.